On the outsourcing task list, a failed "load more" request skips a page. The page number moves forward before each request and is never moved back when the request fails, so the next pull-up asks for the page after the one that failed. That page's tasks never show up. Separately, the row that was last before newly loaded tasks are appended is not redrawn, so any rendering that depends on its position can go stale. A retry after a failure should fetch the same page again, and appending a page should leave the previous last row drawn correctly.

Right now `onLoadMore` calls `taskReq.nextPage()` unconditionally and then `presenter.loadDistanceTasks(taskReq)`. When the request fails, `showError` only calls super and finishes the refresh layout. Nothing undoes the page advance. The next pull-up therefore advances again and the failed page is lost. Decrementing the page in `showError` would be one option. But `showError` is also reached from refreshes and probably from other presenter calls, and I can't be sure the request object offers a previous-page operation. A safer approach is to track state in the activity. A `loadingMore` flag marks that a load-more request is in flight. `showError` turns that into `loadMoreFailed`, and the next `onLoadMore` skips `nextPage()` once when `loadMoreFailed` is set. After that it clears the flag and sets `loadingMore` again.

`showDistanceTasks` resets both flags, because any successful response means the page in `taskReq` is now current. There is an edge case: a pull-to-refresh that succeeds after a failed load-more clears `loadMoreFailed`. That is correct, since the refresh presumably resets the page itself. I still need to check how refresh sets the page. A refresh that fails while no load-more is pending leaves the flags untouched, because only `loadingMore` is checked.

In the append branch, I record `adapter.getItemCount() - 1` before `addData` and then call `notifyItemChanged` on that position, guarded for `lastPosition >= 0`. This redraws the previous last row, whose appearance likely depends on being last, for example a divider. If the adapter has a footer or an empty view, the count may include it, so that needs a look. A test should check three things. A failed load-more followed by a retry requests the same page number. A success after that advances normally. A failed refresh does not cause the next load-more to skip its page advance.